The privacy consent prompt misbehaves. The keys used to save whether the user accepted the policy, and for which app version, are never set. The prompt also opens in a loading-spinner dialog instead of a proper themed dialog. Consent should persist reliably, and the prompt should look like a real dialog.

In PrivacyManager, SP_PRIVACY and SP_VERSION_CODE are declared as static Strings but never initialized, so they are null. Anything that reads or writes shared preferences with them probably uses a null key. The accepted flag and the stored version code may then collide or not be found later, and the prompt could come back on every launch. The simplest fix is to give both fixed, readable literals, "privacy_checked" and "privacy_version_code". I won't derive them at runtime like the encoded lookups elsewhere in this class, because these are just storage keys and must stay stable across releases. Users who already accepted under the null key will probably be asked again once. That seems acceptable, but I should confirm it.

showPrivacy builds a LoadingDialog and then looks up text, notAccept and accept by id. I'm switching it to ThemedDialog, which probably needs its own class and layout holding those views elsewhere in the project. I still need to check that ThemedDialog takes an Activity in its constructor and that its layout contains all three ids. Tests should check that accepting stores the flag under the new key, and that the prompt stays hidden on the next launch for the same version code.